The random swatch and the other color and paint code pass bare numbers around: sound 8, color index -2, index -1 for the picker, paint modes 0 to 5. A reader cannot tell what these numbers mean. Each one should be replaced by a meaningful name, and the app's behavior should stay exactly the same.

In RandomSwatch, the click listener plays sound 8 and broadcasts color 0 with index -2. The color-changed handler sets mSelected when the index equals -2. The same -2 appears in PaintView, where it triggers useRandomColor. PickerSwatch and HSLPicker use -1 to mean "came from the picker." Sound 8 is also played by PaletteView and PickerSwatch. All of these values have to agree across classes, but nothing ties them together except that someone typed the same literal each time. I'll add named constants: the color sentinels on ColorManager, since it owns the broadcast, and the sound ids and paint modes on App, next to playSound. Then I'll swap every literal for the matching name.

The values must stay the same: -2 for random, -1 for picked, and 8 for the get-paint sound. The size sounds are computed as a base plus an index, so the base constant has to be 10 to keep the 10 to 14 range. Nothing here changes behavior. This includes the fact that RandomSwatch passes the anonymous listener as the source, which I leave alone. A test should check that each constant equals its old literal, and that clicking the random swatch still selects it and deselects the others.